When a remote image on the main screen fails to load, its slot stays blank instead of showing the intended placeholder. A failed image should show the placeholder drawable and, as now, should not respond to taps, so users see something sensible.

Right now the Glide chain calls `.into(new SimpleTarget<Drawable>() {...})` and then calls `onLoadFailed(getDrawable(placeHolderDrawable))` on the returned target. That call runs once, straight away, outside the request. The anonymous target does not override `onLoadFailed`, so it probably falls through to the inherited no-op. Glide never reports a real failure anywhere useful, and the placeholder never reaches the view. Only `onResourceReady` ever touches the image, so a failed load leaves the slot empty.

I'll move the placeholder into the request with `.error(getDrawable(placeHolderDrawable))`. I'll also override `onLoadFailed` in the target so it sets the received drawable with `aq.id(resId).image(errorDrawable)`. Unlike the success path, it won't attach `mImageClickedListener`. That keeps the existing rule, stated in the comment, that an image which failed to load is not clickable. `errorDrawable` is nullable, but with `.error(...)` set it should normally be the placeholder. A test should make a load fail and check that the view shows the placeholder and has no click listener.